Several Robolectric test classes each carry their own copy of two helpers. One logs in and opens a book's details screen by id, the way a search result, the history or a notification does. The other calls the backend as the logged-in user, standing in for the app on another device. The copies have already drifted apart in signature and in what they wait for. I want these helpers to live in one place, shared by all the tests that need them, so that each test says only what is specific to it. Fixing one should then fix all.

Today ItemDetailsActivityTest defines a private openDetails and a private api. The openDetails logs in with the reader account, pauses and stops main, and builds an ItemDetailsActivity with a "book_id" extra. It then idles until checkoutControlsContainer is visible. The api sends the X-API-Authentication and Bearer headers, optionally POSTs a JSON body, and parses the reply as a JSONObject. LibraryPickFragmentTest and BookDownloadTest repeat nearly the same code. In those copies some backend call sits between login and opening: a library membership in one, a free-tier checkout in the other. BookDownloadTest also waits on download_button instead.

The differences come down to one point: something must happen on the server after login but before the details screen loads. So I am moving openDetails into AppTestBase with a trailing meanwhile lambda, which runs after logIn and before main is paused. Callers can then pass their setup as a block. Overloading openDetails per caller is the other route the code invites, but that only moves the duplication. For api, I am keeping the JSONObject form and splitting out apiText. A caller whose endpoint answers with something that isn't a JSON object then doesn't have to fork the code again. The base version keeps the optional body, so GET and POST both work.

In this file, I only delete the private openDetails and api, plus the imports only they used: okhttp, JSONObject, SelrovexApp, Robolectric. AppConstants stays because other code here may still use it; I will check that. The existing calls to openDetails and api resolve to the inherited ones, so the test bodies stay unchanged. A password passed by name would now need the name password, so I should look for pw= in the file. The tests themselves are the check. They should still reach the visible checkout controls and make the same backend calls.